The editor fragments type their blur source, the field usually called adView, as an unclear class from the Google ads internal package. That ties the quote editor to ad internals for a value that drives blurring. Each fragment should hold, and take in its constructor, the blur library's RenderScript blur type instead.

ThemeListFragment keeps card, quoteView, adView and quotes. Only its four-argument constructor sets them, and the no-argument form leaves them null. adView is declared as hn from com.google.android.gms.internal.ads. Since BlurView is already imported, the value is probably the blur algorithm handed to BlurView setup. Typing it as an ad-internal class is wrong in meaning and fragile.

I am switching the field and constructor parameter to RenderScriptBlur and dropping the hn import. I keep the existing names (adView, adHolder, blurSource) to limit churn. The same type has to go into every fragment that passes this value along: ColorOptionsFragment, ColorFragment, FontFragment, StickerListFragment, LayoutListFragment, ShadowFragment, LayoutStyleFragment, GradientsFragment, LayersFragment and BackgroundTabsFragment. One shared concrete type lets the value flow between them without casts. Callers that build these fragments probably need updating too, and I still need to check them.

LayersFragment still imports lo from the same ads package, which I leave alone here. Fields stay null after the system recreates a fragment through the no-argument constructor, as before. A test should confirm that the project compiles, that each editor tab renders its blur, and that recreated fragments still cope with the null fields.